Throughout the Android app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts are redundant, clutter the code and draw lint warnings. Please drop them in the popups, activities and fragments so lookups read uniformly.

In ShapPop's constructor, lin_wx, lin_pyq and lin_photo are fetched with an explicit (LinearLayout) cast. The very next lookups, iv_poster, iv_photo and tv_photo, already call findViewById with no cast. That works because findViewById is generic, so the type is inferred from the assignment target. The casts add nothing and make the file inconsistent. The same pattern shows up in PlanCoursePop, TimingPop, ExercisePop, AdvertiActivity, and on inflated empty views in NotesFragment and ChildNoteFragment. I'll clean those up together.

This only holds where findViewById is the generic form. That is true for Activity, and for View.findViewById on empty_view. It probably holds for BasePopup too, since ShapPop's existing uncast calls already compile, but that is worth confirming before relying on it. Behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment, just as it did with the cast. I'll leave any cast on the result, like the layout-params cast in ExercisePop, untouched. A successful build and the existing popups opening normally are enough to verify this. No new test is needed.